FileRetryRunnable still takes the old BackgroundItem model. The fragment's item list and the download-prep task now work with the shared CutoutBackground download bean, so this runnable no longer matches its callers. It should accept the items SingleShopFragment actually holds, so the missing-file write-back keeps working.

FileRetryRunnable keeps a SingleShopFragment and a BackgroundItem from model, and it writes a reset item back through the download DAO on its own thread. SingleShopFragment's items list and PrepareDownloadsTask are moving to com.fenvaro.lib.photos.download.bean.CutoutBackground. PrepareDownloadsTask resets uploadStatus-2 items whose file is missing, and that item will now be a CutoutBackground, which the runnable's constructor won't accept. The item field and the constructor parameter have to become CutoutBackground, and the import has to follow.

I could add a converter back to BackgroundItem, but that keeps two models alive for the same record, so switching the type outright is simpler. EmptyPathRetryRunnable gets the same treatment, and so do the other runnables and observers in app.cutout.ui2 that still name BackgroundItem. The run body probably reads fields such as uploadStatus and path, so I still need to confirm that CutoutBackground exposes those same members. Otherwise it won't compile. A test should build a CutoutBackground with uploadStatus 2 and a missing file, then check that the DAO receives the reset item.